The restart lambda in ArticleSuspendTask only handles kinds 1 and 2 today; any other kind hits the default branch and throws "kind N is not built in". Kinds 7 (icon button), 9 (label/value row) and 10 (icon with label) have working composables now, so these screens should recompose normally instead of crashing. Kind 10 also needs a way to be created in the class itself. The other unfinished kinds (0, 3, 4, 5, 6, 8) should keep failing loudly, and the notes on what is still pending should be kept accurate.

Right now invoke switches on kind. It calls H8.SharedUiUtils for kinds 1 and 2 and throws IllegalStateException for everything else. The class has no constructor that sets kind to 10, so kind 10 can only exist in the separate piece that holds the unfinished cases. There it takes a Cache type that waits on pending work. Kinds 7, 9 and 10 now have concrete targets: M1.UiHelpers.renderIconButton with app.article.ui2.ThrottledAction, evtetra.ui.content.ComposeUtils.LabelValueRow, and app.utils.AppHelpers.iconWithLabel, which takes an AnnotatedString where the piece had Cache.

I add cases 7 and 9 the same way as the existing ones. Each casts target, secondArg and firstArg to the types its callee expects, touches o2 as an Integer, and passes updateChangedFlags(flags | 0x1). For kind 10 I bring the constructor back with AnnotatedString as the first argument. The piece's notes say the kind-10 case replaces the throwing default. So kind 10 becomes the new default, and the still-missing kinds 0, 3, 4, 5, 6 and 8 get an explicit case group that throws the same message. An alternative is to keep the throwing default and add a plain case 10. But that departs from the layout the piece describes, and it would make the later merge of the remaining cases awkward.

One consequence needs care: any kind outside 0 to 10 now falls into the icon-with-label branch instead of throwing. It then fails on the AnnotatedString cast, or worse, succeeds with the wrong arguments. I accept this because it matches the intended layout, and I leave a comment saying the default covers kind 10 and any unlisted kind. The throwing group has to list exactly the kinds still left in the piece.

The piece file has to change with this. Its cases 7 and 9 and its Cache constructor go, and its header notes record 7, 9 and 10 as restored and map the placeholder names to their real classes. Tests should check four things. A kind-10 task passes its AnnotatedString, String and Modifier to iconWithLabel in that order. Kinds 7 and 9 pass their arguments in the order their callees take them. Each call uses flags | 1 as the changed flags. Kinds 0, 3, 4, 5, 6 and 8 still throw "kind N is not built in".